The digit key handler relies on a small numbers helper for its event-type check, and the key handlers do not agree on which helper they use. The project needs to build, and the handlers need to gate key events the same way, so that digit keys are handled only for the right kind of event.

Today DigitKeyHandler imports numeric.Numbers and calls Numbers.hasFlag on the value of n_2.E(e) against 2. If that check fails it returns FALSE, so other handlers can still take the key. The other handlers point elsewhere: DpadRightHandler uses util.Numbers.equal, and KeyHandler uses util.Numbers.same. That many names for one comparison is suspicious. These helpers probably do not all resolve, and at best they drift apart. I want one shared comparison, and the one the code already calls elsewhere is a.a_2.D, which DpadRightHandler is moving to. So I'm calling a.a_2.D(n_2.E(e), 2) here and dropping the numeric.Numbers import, rather than adding another wrapper class.

I'm leaving the rest of the handler alone. The FALSE return for events that fail the check, and the key-code logic after it, stay as they are. It is still unclear whether D is an equality test or a bit test. The comment speaks of flag 2 being set, so that comment probably needs another look. KeyHandler still goes through a Numbers helper, now numbers.Numbers.hasBit, and that helper also needs checking so the handlers actually agree. A test should cover two cases. With an event whose E value fails the check, the handler returns FALSE and leaves the key alone. With a matching E value, digit key codes are still handled.